The report list GUI and the single-report GUI both pass their item lambdas to addItemInteraction through an explicit cast to Function<Player, ItemStack>. The cast adds noise and needs imports that exist only to support it. I want these calls to read as plain lambdas, with what each menu shows and does left unchanged.

In ReportsGui, the constructor streams Report.getReports(), skips (page - 1) * 36 entries and takes 36. For each report it calls addItemInteraction with a lambda cast to Function<Player, ItemStack>. That lambda builds a player skull for the report's name. ReportGui does the same cast for each ReportType, returning t.itemStack, and its click handler sends the report and closes the inventory. The cast was probably there to pick one overload of addItemInteraction. I need to confirm that DynamicGui now resolves a bare lambda to the Player-to-ItemStack variant without ambiguity. If the overloads still conflict, dropping the cast breaks compilation.

The fix is to drop the cast and let the target type be inferred. The lambda bodies and the second, click-handler argument stay as they are. Once the cast goes, the imports for java.util.function.Function and org.bukkit.entity.Player are unused in both files, so I remove them. The p parameter is still used, for example p.getUniqueId() in ReportGui's handler, so only the import is affected. Behaviour should be identical, and the check is that the project compiles. A quick GUI smoke test should confirm that the pagination and the skull items look the same as before.